ReviewInteractor's checkReview declares its return type and applies the transformer through the opaque names w, a and the b.b.w import. Nobody can tell what it returns or how the transformer is applied. It should read as ordinary RxJava Single code, and the review prompt must behave exactly as before.

Today checkReview returns a w<ReviewResult>. It builds it with SafeSingle.fromCallable around reviewRepository.resultFor(e) and then calls .a(transformer). What w and a stand for is unclear from the names. Judging by the BaseTransformer argument and by the matching cleanup in the sky classifier, where w.c becomes Single.fromCallable, they are probably io.reactivex.Single and its compose operator. So I will import io.reactivex.Single, declare the return as Single<ReviewResult>, and call .compose(transformer). I am not wrapping or replacing SafeSingle, because the callable and the repository call should stay as they are. That keeps this a naming change with no change in behaviour.

I still need to check that SafeSingle.fromCallable really produces an io.reactivex.Single, and that BaseTransformer fits compose's SingleTransformer. Callers such as ReviewDialogPresenter subscribe with onSuccess, and they should only need the type to resolve. A Robolectric test should pin down the whole flow. No prompt appears before the third PHOTO_SAVE, and it appears after that save. Accepting opens a market:// intent and stores "DONE" under viral_review_state. After that it never asks again.